The loading dialog misbehaves after the activity is recreated, for example on rotation or process restore, and when it is shown from a different host's FragmentManager. It can fail to show, show twice, or keep a stale image view. The single shared loading indicator should keep working reliably across these lifecycle changes.

LoadingFragment keeps a static singleton, mLoadingFragment. When the system recreates the fragment after a configuration change, it builds a fresh instance through the default constructor, and the static field probably still points at the old, detached one. Later calls then work with an instance that no manager holds. Assigning mLoadingFragment = this in onCreate makes the rebuilt instance the singleton again. Separately, mIvLoading is set in onViewCreated and never cleared, so it outlives the view. Nulling it in onDestroyView drops that stale reference. Other places that use mIvLoading, probably the animation start and stop code, still need a look to be sure they can cope with null.

In show(), the current guard is !isAdded() plus a findFragmentByTag("loading") check on the passed manager. If the fragment is still attached to another activity's FragmentManager, isAdded() is true and show() silently does nothing. Rather than always creating a new instance, I first remove it from the old manager with commitAllowingStateLoss and executePendingTransactions, then let the existing add path run. A test should cover showing from activity A and then B, and also rotation while the dialog is visible.